The interface for inner-message nodes is called ConfInnerMsgNode2. That reads like a second version of the ConfInnerMsgNode class, not as the contract that class implements. Give it a clear interface-style name everywhere it is used, so readers can tell the contract from the implementation.

Right now ConfContextManager.getConfInnerMsgNode returns ConfInnerMsgNode2, and ConfContextNode.getInnerMsgNode does the same. That type is an interface that lets handlers register by inner message type, either one at a time or as a set. The concrete ConfInnerMsgNode implements it. The "2" suffix suggests a newer copy of the class, which confuses anyone reading the registry code. I'll rename the interface to IConfInnerMsgNode. That is the conventional I-prefix, and it leaves the concrete class name alone, so nothing that constructs ConfInnerMsgNode has to change.

This is a pure rename. Behaviour does not change, and every getter keeps its @Nullable return. All references have to move together: the interface declaration, the implements clause, the imports and return types in ConfContextManager and ConfContextNode, and the local variables in ConfUIRegistry's add and remove methods for both the single-type and set forms. A project-wide search for the old name should turn up any leftovers. The build succeeding is the main check. Beyond that, an existing registration test that adds and removes inner message types should still pass unchanged.